The boolean second parameter of the PhysicListener callbacks onBodyAdded and onBodyRemoved has a different name in every implementation: sensor, flippedY, savegame, inPhysicsThread. Readers cannot tell what the flag means. Every listener should name it the same way, after what it actually signals: that the body has no other contacts.

Every PhysicListener implementation receives the same boolean as the second argument of onBodyAdded and onBodyRemoved. Each one names it after whatever its author guessed. IGLockerComponent calls it sensor and passes it straight to IGActivationComponent.onBodyAdded, where the same value is called inPhysicsThread. IGSwitchComponent, IGTeleporterComponent and IGTubeComponent call it flippedY, and the skill and modifier listeners call it savegame. None of the bodies shown reads the flag except to forward it to super, so those names have never been checked against its meaning. Since the value means that no other contacts remain, I am naming it noOtherContacts everywhere.

This is a pure rename and should not change behaviour. In the locker, the frameIndex check, the super call, releaseStandingItem and the binding event all stay as they are. I rename the parameter across every listener at once, including the overriding chains of locker to activation, switch to activation, and player mode to pickable. Otherwise a subclass and its parent would still disagree on the name. The interface declaration probably deserves a look so it uses the same name. No test is needed beyond compiling the listeners and running the existing ones.